Several job tests open 刘洋's student detail screen with the same four steps: sign in, tap 学员, open all students, then tap the row "刘洋 13900000001". Each test copies these steps, and some spell the taps with the host helpers while others use the view helpers. If the route to that screen changes, every copy must be fixed separately. The tests should share one route to that screen so it is defined once.

In FollowJobTest, job54 and job53 both start with the same sequence: signedIn(), tap on 学员, tap on R.id.ll_all_stu_action, then tapRow on "刘洋 13900000001" with R.id.v_bg. job54 uses the host tap overloads, and job53 uses tapText and tapId from the view package. AttendanceJobTest's job64 and StuLifecycleJobTest's job71 repeat the same sequence. The import list in this file also imports lastToast and signedIn twice, once in each import group. I'll add openStudentLiuYang to the host helpers beside signedIn. It returns the Activity that tapRow returns. A shared helper is better than a JUnit @Before step because the tests use AppHost().use blocks, and not every test in these classes starts at that student.

In this file both tests then call host.openStudentLiuYang(). The host signedIn and tapRow imports are no longer needed, so I drop them, and the duplicate lastToast import goes too. tapText, tapId and the host tap stay imported, since the rest of each test probably still uses them. That needs a check before removing anything else. The other test classes change the same way. StuLifecycleJobTest keeps tapRow because it taps the 上课 row afterwards. No assertions change. Each test should still reach FollowAddActivity, FollowListActivity, CheckWorkActivity or AttendClassActivity exactly as before, which confirms that the helper lands on the same detail screen.